The issue-list fragments, FavoritesFragment among them, override lifecycle methods with opaque single-letter names (`a`, `n`, `d`, `l`, `m`) and read fields like `C` and `E`. This makes the code hard to read and maintain. They should use the standard Fragment lifecycle and accessor names instead.

Right now FavoritesFragment overrides `a(Bundle)` to register with the EventBus, `a(LayoutInflater, ViewGroup, Bundle)` to inflate the view and attach the adapter to `issueList`, and `n()` to unregister. These chain to the same short names on BaseIssueListFragment. Nobody can tell from those names that they are onCreate, onCreateView and onDestroy. I'm renaming them to the real lifecycle names. Nothing else changes: registration still happens after super.onCreate, and unregistration still happens before super.onDestroy.

This only works if the whole hierarchy moves together. The `@Override` in each class binds to whatever BaseIssueListFragment declares, so the base class has to switch to onCreate, onCreateView, onDestroyView and onDestroy in the same step. The siblings (ArchivedIssuesFragment, UnreadIssuesFragment, IssuesFragment) have to follow too. Their uses of `C`, `E` and `e()` become getActivity(), getParentFragment() and getResources().

A test should pin down two things. The fragment must register on create and unregister on destroy. The adapter must be attached to the list once the view is created.